The Room DAO implementations for mention suggestions and data-storage info call many statement, cursor, Sentry span and RxJava methods through unclear one-letter names such as r, l, o, t, w, a, c, d and I. They do not match the named methods on SupportSQLiteStatement, ISpan, Sentry, DBUtil, CursorUtil and Completable, so the code is hard to read and probably does not build against those libraries. These calls should use the libraries' real method names while keeping the same inserts, deletes, queries, null handling and tracing. The sibling DAO implementations need the same cleanup.

Today the bind method for MentionSuggestEntity writes seventeen columns. Null text goes through stmt.r, strings through stmt.l and integers through stmt.o. The insert, delete and query callables then get the current span with Sentry.t, open a child with w and mark it OK with a. They open cursors with DBUtil.c, find columns with CursorUtil.d, wrap writes in Completable.r, and run the delete with _stmt.I. From the call sites the intent is plain. r with one index is a null bind, o with an int or long is a long bind, and d with a column name looks up a column index and throws if it is missing. But none of these names tells a reader that, and they probably do not resolve against the SupportSQLiteStatement, ISpan, Sentry, DBUtil, CursorUtil or Completable APIs.

The fix is to call the real names in place: bindNull, bindString and bindLong for statements, getSpan, startChild and setStatus for tracing, query and getColumnIndexOrThrow for reading, fromCallable for the write Completables, and executeUpdateDelete for the delete. I could add a small wrapper that maps the short names onto the real ones, but that keeps the unclear names and adds a layer nobody needs. Renaming each call keeps every argument, index and control path exactly as it is. That means no behaviour change is possible except at the names themselves.

I need to check each call's meaning before I rename it. The null branches for columns 3 through 15 have to stay null binds. The JSON columns 5, 9, 10 and 11 come from SerializationUtil.toJson2, and they bind as strings when the result is not null. The booleans for isFollower, isFollowing, isMombassador and isNewbie are turned into 0 or 1 first, so they bind as longs. The span code is only valid because _childSpan stays null when there is no parent span. Every setStatus call has to keep its null guard. The delete path acquires the shared statement before the transaction and releases it in the outer finally, and that ordering must not move.

Not every short call in this file gets renamed this time. The non-null branches for userLogin, userName, userLocation, specialStatusLabel and userNote still call stmt.l. Columns 1 and 2 still use o and l. Both query callables still go through RxRoom.g. These need a look, in this file or soon after, because they probably have the same problem.

The same pattern appears in other DAO implementations, and they need the same treatment for the project to be consistent. In UserShortDaoImpl and ChatsDaoImpl the UserShortEntity binding uses bindString, bindNull and bindLong, and ChatSpamEntity gets bindString. RadarBrandsDaoImpl needs the BrandEntity and RadarBrandEntity binds renamed, and its deleteAllRadarBrands moves to fromCallable with getSpan. I should search the rest of the DAO layer for the same one-letter calls, since more files probably share them.

A test should pin down round trips through a real in-memory database. An insert via insertDataStorageInfos of a MentionSuggestEntity with null text fields, null JSON fields and mixed booleans should read back the same values, with nulls kept and booleans restored. insertDataStorageInfo should commit a row that the DataStorageInfoEntity query then returns with name, version and time intact. deleteDataStorageInfo should leave the table empty. Another check is worth having: with no active Sentry span, each operation still completes. With an active parent span, a db.sql.room child is created, and on successful writes it ends with SpanStatus.OK.